Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type. With the current SDK these casts are redundant, and they clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should stay unchanged.

In this activity's setup code, imgWelcomeAd, progressBar and the local btnSubmit are each assigned from findViewById with a cast to ImageView, ProgressBar or Button. Since findViewById became generic, the return type is inferred from the assignment target, so each cast only repeats the declared type. Removing the casts yields identical bytecode in practice. A wrong widget type would still fail at runtime with a ClassCastException, just as it does now, so nothing is lost. The other activities and fragments, including the dialog and ViewHolder lookups, carry the same pattern and get the same cleanup so the codebase stays consistent.

I keep the declared types on fields and locals, because inference depends on them. I don't move to view binding, since that would be a much larger change. The listeners and the intent extras stay untouched. Because there is no behaviour change, a test has little to pin down beyond the screen still inflating and its click handlers still firing. A lint run should no longer report redundant casts.